The deals list's text-with-icon row does not compile. It declares its view type and layout through getter functions where the item base class probably expects overridable properties, and those values aren't defined anywhere. The row should build and report its view type and layout as before.

TextIconItem keeps type and layoutRes as private vals and exposes them through getType() and getLayoutRes() overrides. DecoratedItem probably sits on FastAdapter's item base, which declares type and layoutRes as abstract Kotlin properties. If so, those function overrides match nothing and the class fails to build. I want to turn them into override vals that read the same AppUtils.TEXT_ICON_TYPE and LayoutIds.TEXT_ICON values. The pair of private fields plus getters was a Java-style shape, and keeping it beside property overrides would only cause name clashes.

The same values have to exist. I'm adding the view type ids to a new AppUtils object and the layout ids to LayoutIds. TextCounterButtonItem has the same getter pattern and gets the same fix. It also types its counter with an unclear e<Int>, which should become Flow<Int>. hashCode and the other constructor fields stay as they are. A test should check that the item builds and that type and layoutRes return the text-icon item id and layout.